RedWebView still calls `ColorHelper.parseColor` to colour its action bar background, toolbar dummy, back icon and heading text. The project now provides colour parsing through `AppNavigator`. RedWebView should use that too, so it compiles and keeps theming its header from the server-supplied colours.

Right now RedWebView imports `com.application.zomato.app.ColorHelper`. When the background, toolbar background and text colour strings pass its non-empty check, it parses each one with `ColorHelper.parseColor`. It then applies the results to `actionBarBackground`, `toolbarDummy`, `backIcon2` and `headingText`. Other call sites, such as the bank offer view model, already parse with `AppNavigator.parseColor`. So this file should follow the same path, and the `ColorHelper` reference probably no longer resolves. The fix is to change the import and the four calls. The guarding condition and the views that get coloured stay the same.

I'm not adding a local parsing helper or using `android.graphics.Color.parseColor` directly. Either would split colour handling away from what the rest of the app uses, and error behaviour might differ. `AppNavigator.parseColor` likely returns 0 for bad input, since the bank offer code treats 0 as "no colour". If so, a malformed string could paint the header transparent instead of throwing, and that behaviour still needs a look. A test should check that valid hex strings give the expected background and text colours on those four views.